The color picker callback in ColorPickListener copies its own fields into local variables before branching, which adds noise without adding anything. Tidy onColorSelected so it reads the mode and activity fields directly. How the selected color is applied must not change.

Right now onColorSelected starts by copying this.activity and this.mode into locals, activity and lMode, and then branches on lMode. When mode is 0 it stores the color in activity.pendingIndex and queues an ApplyColorRunnable on the glSurfaceView. When mode is 1 it stores the color in activity.brushColor and queues a SetColorEvent. The copies add nothing, and the local activity shadows the field of the same name, so the method is harder to read than it needs to be. I'll drop both copies and use mode and activity directly. I'll leave the per-branch surfaceView locals alone. Each is scoped to its own branch, and each is handed to the runnable it queues.

Behavior stays the same. This is a plain callback, so reading the fields directly gives the same values the copies held. Renderer updates still go through queueEvent, not straight from the callback. A test should check two cases: for mode 0 the color lands in pendingIndex and an ApplyColorRunnable is queued, and for mode 1 it lands in brushColor and a SetColorEvent is queued.